The authorization REST services tie their per-endpoint invoker classes directly to a Quarkus RESTEasy Reactive server SPI interface. Each nested invoker implements that interface and spells out a full `invoke` method, so the service classes depend on framework internals and repeat the same boilerplate many times. We want these services to depend only on a small invoker abstraction owned by our own services package. Every endpoint should still dispatch to the same method with the same arguments and return values, including void endpoints. This keeps the framework coupling in one place instead of spread across every resource class.

Today `ResourceSetService` imports `org.jboss.resteasy.reactive.server.spi.EndpointInvoker`. Each endpoint has a nested static class, such as `quarkusrestinvoker$createPost_…` or `quarkusrestinvoker$find_…`, that implements that interface. Each writes out `public Object invoke(Object r, Object[] p)`, casts `r` to `ResourceSetService`, casts elements of `p` to the parameter types, and calls the real method. For `delete` and `update`, which return nothing, the body calls the method and then returns null. The two `find` overloads also carry a static `PARAMETERS` array that tells them apart, one with `String.class` and one empty.

The problem is not a wrong result. It is that every service class like this one names a framework SPI type directly and repeats the same method signature for each endpoint. `ScopeService`, `ResourceService` and `UserManagedPermissionService` follow the same pattern. I want the framework type referenced in a single place, `org.keycloak.services.Invoker`, and I want each per-endpoint class to supply only the part that differs: the cast and the call.

The approach is for each nested class to extend `Invoker` and, in an instance initializer, assign a lambda `(r, p) -> …` to an inherited `call` field. For methods that return a value, the lambda is just the expression. For `delete` and `update` here, it is a block that makes the call and returns null, which keeps the old behaviour of returning null for void endpoints. I considered having each subclass override an abstract method on the base class. That would still repeat the full signature, so it only swaps one interface name for another. The field-plus-lambda form keeps each class's dispatch to one line. For this to work, `Invoker` has to expose `call` as a non-final field that subclasses can assign. Its functional type has to accept a receiver and an `Object[]` and return `Object`. I'll confirm its definition matches that, and check that it delegates `invoke` to `call` so the runtime keeps finding these classes through the same SPI contract.

Several things must not change. The nested class names stay exactly as they are, since the runtime probably looks them up by those names. The `PARAMETERS` arrays on the two `find` invokers stay in place. All argument casts and indices stay the same, for example `(String) p[0]` and `(Map) p[1]` for `update`. The `createPost` invoker still passes only `(Map) p[0]`. One detail deserves care: `call` is assigned in an instance initializer, which runs after the superclass constructor. So `Invoker` must not call `call` during its own construction, or it would see null.

Other files need the same treatment: the other authorization service classes and any other resource class still implementing `EndpointInvoker` directly. In `UserManagedPermissionService`, `update` returns a value, so its lambda is an expression rather than the null-returning block. Each conversion has to respect the real return type of the method it wraps. After the change, no remaining code outside `Invoker` should import `EndpointInvoker`, and I'll search the project to confirm that.

A test should create each invoker, call it through the SPI `invoke` with a stub or mock `ResourceSetService` and an argument array, and check that the right method ran with the right arguments. It should check that the returned object is passed through unchanged, and that `delete` and `update` return null. It should also cover the two `find` overloads: the one-argument invoker must reach `find(String)` and the empty one must reach `find()`, and their `PARAMETERS` arrays must still read as before.